The toast helper reuses one shared toast, but that toast keeps whatever duration it had when it was first created. Whichever kind of message appears first in a session decides how long every later message stays up. After a short message, "long" and centred messages vanish too soon. After a long one, short messages linger. Each call should show its message for the duration its method promises, short or long, however the toast was last used. Placement and text should keep working as they do now, and the single shared toast should stay.

Every public method follows the same pattern. If the static `toast` is null, it creates the toast with the application context. Otherwise it only calls `setText`, with the string itself or one looked up from a resource id. It then resets gravity and shows the toast. The comment in `showShortToast` says so directly: duration is set only on first creation, and later calls change just text and gravity. Gravity is already handled the right way. Each call resets it because a centred toast may come before a bottom one. Duration never got the same treatment, so a toast first made with `LENGTH_SHORT` stays short when a long or centred method reuses it, and the reverse also happens.

I could drop the reuse and build a fresh toast on every call. That would fix duration, but it would lose the reason for sharing one instance: a new message replaces the current one instead of queuing behind it. A fresh toast would still be tied to the application context rather than an activity. So I will follow the existing pattern for gravity and call `setDuration` on every path, just before the gravity call. The short variants use `Toast.LENGTH_SHORT`; the long variants and both centred variants use `Toast.LENGTH_LONG`. On the first-creation path this repeats the duration passed to `makeText`, which is harmless and keeps each method's flow uniform. The comment in `showShortToast` also has to change, because it would otherwise say the opposite of what the code does.

Nothing else should need to change. Callers keep the same methods and arguments. A test should call a short method and then a long one, and assert that the shared toast's `getDuration()` is `LENGTH_LONG`. It should then do the reverse and assert `LENGTH_SHORT`. A centred call followed by a bottom call should leave the expected duration and gravity. The resource-id overloads need the same checks as the string versions.